Clean up redundant code in the wheel adapter and related adapters. Casts to types the value already has and a throwaway initial assignment clutter the code and trigger lint warnings. Behavior must stay identical: adding items, index-bounded item lookup and view reuse.

In CustomerWheelAdapter, Add declares R as false and then immediately overwrites it with the result of arr.add(obj). getItem(int) casts arr.get(index) to Object in a ternary whose other branch is null. The view overload casts convertView to View, though it is already a View. None of these change behavior; they are just noise that static analysis flags. In the pager adapter, the result of findViewById is cast to View, which is probably redundant as well. I still need to check its return type before dropping the cast.

The fix is to declare R directly from arr.add, drop the Object cast, and drop the View casts. I am not restructuring anything else. The bounds check stays index > -1 and index < arr.size(), still returning null outside that range, and notifyDataChangedEvent still fires on every Add. Existing tests should still pass: Add returns the list's result, out-of-range getItem returns null, and a non-null convertView is reused.